The novice reward dialogs each talk to a different holder for first-task ad state. This one uses NoviceStore, and the others use NoviceStatusManager, VelmeRaManager, NoviceManager, AdReportManager or AdReporter. Each holder keeps its own userInfo and adReport, so the record that one dialog writes after a reward ad may not be what another dialog reads when it reports the task. I want every novice dialog to share one source for that state and its padding helper, so first-task reporting stays consistent whichever dialog variant a user sees.

Right now the Wifi novice dialog imports NoviceStore from a reward package. The reward-ad listener writes an AdRecord built from uuid, slot, platform, adId, price and activity time into NoviceStore.userInfo. showRewardContent reads NoviceStore.adReport and compares its price against 3000000 to choose the task key, then passes NoviceStore.userInfo to TaskManager.coinRecord.reportTask. The amount view also calls NoviceStore.padZeros to size its placeholder digits for the remote noviceReward value. The sibling dialogs do the same with their own holders, so the state is spread over several objects that have no clear link to each other.

I'm merging all of them into app.ads3.FirstTaskManager. The other dialogs show the shape it takes. It is an object with a mutable userInfo, a getAdReport() function in place of an adReport property, and disableReport() in place of setting reportEnabled to false. Here that means importing FirstTaskManager, switching the adReport read to getAdReport(), and pointing padZeros and both userInfo accesses at it. The shared manager has to provide padZeros, and I should confirm it does.

I could keep NoviceStore as a thin alias that forwards to the manager. That would leave two names for one thing, and the other call sites are already moving to the single manager, so I'm not doing it. One write needs a closer look. NoviceERewardDialogAdListener used to assign AdReporter.adReport and now assigns FirstTaskManager.userInfo. Whether getAdReport() still returns what those dialogs expect depends on how the manager derives it, and I need to check that. NoviceBRewardDialog also moves from the odd bid_platts field to price.

The base class is changing as well. windowMargin was an overridden property and becomes a getWindowMargin() function, still returning 48. closeDismissListener is renamed closeDismissCallback, and I have to update the confirm-button path that calls perform() on it before markTask and dismissAllowingStateLoss. If I miss either one, the file won't compile, so I'll match whatever BaseNoviceRewardDialog declares now. Animation imports elsewhere are pointing at app.animation.ViewAnimations under aliases. This file doesn't use them, but I should grep for any other users of the old holders.

A test should pin down a few things. Writing userInfo in the ad callback must make the same record visible to the reportTask call in showRewardContent. The price threshold must be strictly greater than 3000000, so exactly 3000000 takes the lower branch. A null getAdReport() must fall back to 0. padZeros must give the right digit counts for both the whole-hundreds branch and the decimal-split branch of the reward amount.